The user settings screen has no way to turn on child watch or to choose which locations parents can see. Staff need a child watch switch and a parent locations entry that follows it. These choices must be saved for each signed-in user separately.

Right now the settings list is built from a blank label option, the name display row, About and Feedback, with nothing for child watch. ChildWatchMenuOption exists, but its only constructor is protected, takes no arguments and passes id 0 and a null label, so this builder cannot create it. I'll give it a public constructor that takes a label and a checked flag and fixes the id at 3. I'll keep it as its own subclass rather than using a plain ToggleMenuOption, because ItemChangeAction and the type 3 branch of onOptionSelected recognize it by its class. Between About and Feedback I'll add that row plus a ToggleMenuOption with id 2 for parent locations. Both rows get the current child watch value, read with getItemById(3) as Boolean, so the parent locations row follows child watch.

The cast means getItemById must return a real Boolean for id 3. A null there would throw, so that branch and its per-user storage still need a look. Other work is still needed: the two label strings, change flags for child watch and parent locations, the parent locations screen, and keeping the values per user. A test should check that the Child watch row is present and that the parent locations row is disabled until child watch is switched on. It should also check the list of location toggles, the result flags returned on done, and that one user's choices reappear when that user signs in again without changing another user's settings.